Several fan-side competition tests pass without checking what a fan actually sees or does. The summary test opens a finished competition with no goals, so the top-scorer content is never checked. The ranking test only follows the fair-play card built from sample teams. The menu taps fire the handler even if the toolbar never shows the item. The enroll test stops at listing the captain's teams and never picks one. I want these tests to use real played matches and goals, to tap only what is visible, and to confirm that picking a team actually enrolls it.

Right now `finishedCompetitionOpensOnItsSummary` publishes a league, marks it ready and checks only the tab titles. Nothing is ever scored, so the Summary tab could show nothing and the test would still pass. `rankingCardOpensTheFullRanking` waits for the rankings adapter to report 5 items and scrolls to position 4. It checks that the card there is "Fair play" and that the full ranking has 4 rows with "Card points" and "Team 1". That data comes from the sample teams alone, so the player-based path is never exercised: a real goal, the top scorers card, the goals column.

I want both tests to start from a real played match with a goal. The base class already has `played`, but it returns nothing. I am changing it to return the match id. I am also adding a `matchEvent` helper that creates a named player on a team and records an event of a given type (1 for a goal, 4 for a red card) in that match. The admin test in `CompetitionAdminJobsTest` builds the same things by hand with an inline player, match and card, so it can move onto these helpers too. That also lets the `ObjectNode` import go from that file. With Leo scoring once in a match recorded 0–0, the summary test can wait for "Leo" in the window as the top scorer. The ranking test can take the card at position 0, expect "Top scorers", open the full ranking, and expect one row, the "Goals" sublegend, and "Leo" with "1 (1.00)", which is one goal over one match. I wait for the view holder at position 0 to exist rather than pinning an item count. The number of cards is not what this test is about, and waiting on the view holder avoids racing the adapter. I also put `allText(list)` in the assertion message so a failure shows what was rendered.

The menu taps are the other weak spot. `shadowOf(activity).clickMenuItem(...)` calls the options handler directly, so it would pass even if `action_save` or `menu_add` were hidden or never inflated into the toolbar. I am adding `tapToolbarItem` to the base class. It idles the main looper, finds the item's view in the activity, asserts that the view exists and `isShown()`, and then clicks it. This also covers items that live on an action mode bar, which the admin tests need for long-press delete of entries and matches. I am using it in the tie-break save and the add-match tests.

`enrollButtonOfALeagueListsTheUsersTeams` currently asserts that 4 entries remain, with the comment that the rows only open the team. The behaviour I want is that tapping one of the captain's teams enrolls it. So I keep the id returned by `addTeam` for Rovers, tap row 0, and wait for the screen to finish. Then I check that the result code is `RESULT_OK`, that the "result" extra is 100, and that the entry at index 4, just after the four sample teams, has Rovers' `id_team`. If the screen's row click still only opens the team, that code has to change alongside this test. I still need to look at the team-picking screen to confirm.

There are edge cases to keep straight. `played` takes a group argument: the fan tests pass 1, and the admin panel test passes 0 because it checks a "Matchday 0" header. Indexing `stored("entry")` at 4 assumes that the sample teams are stored first and that publishing creates exactly four of them. That assumption is the same one the old count of 4 made.

The tests should pin down four things. The summary names the top scorer. The first ranking card is Top scorers and its full view shows the player's goals and average. Toolbar actions are reachable by a visible tap. Picking a team enrolls it and reports the result back.